The shared contact editor dialog has three problems. It is supposed to cover the whole screen, but the status bar still shows. When saving in cloud mode, the text fields and phone-type spinner are read on a background thread, which Android does not allow for views; this can give stale values or fail. And the dialog is kept in a static field, so it outlives its editor, holds on to the old screen, and is shared between editors. Wanted: a truly full-screen dialog, a save that sends exactly what the user entered, and one dialog per editor.

When onCreateDialog builds the dialog, it asks the window for no title and then calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are in the mask. So FLAG_FULLSCREEN is dropped, and LAYOUT_IN_SCREEN is cleared rather than set. That is why the status bar stays visible. The fix is to make the mask FLAG_FULLSCREEN as well, so the bit we pass is the bit that gets applied. I do not want to OR in LAYOUT_IN_SCREEN too. Nothing shows the layout depends on it, and the only goal here is fullscreen.

The Dialog is stored in a static field named instance. A DialogFragment can be recreated, or two editors can exist one after the other. A static field then holds the last Dialog, and through it the Activity context it was made with, after that fragment is gone. Any method that reads instance may also reach another fragment's dialog. The field is only meaningful for this fragment, so it should be an ordinary instance field. I still need to check that nothing else refers to it through the class name. A static-style reference would stop compiling, and that would show up at once.

The save path is the main fix. In the LOADER_ID_SAVE_TEL case, cloud branch, the anonymous MotTaskLoader does all its work in loadInBackground. It creates contact if it is null and copies the bizcard id from prefContact. It reads mEtDisplayName, mEtPhoneticName (falling back to their hints), mEtPhoneNum, mSpPhoneType, mEtShortNum, mEtOnetouchNum and mEtNote. It clears the phone list, adds one phone entry, and then calls CloudUtility.registerContact. Everything except that last call touches views or fragment state from a worker thread. I am moving all the preparation into the case body, which runs on the thread that creates the loader. I will then capture the finished object in a final local, saveContact, so the background method only does the network registration. I could instead gather the raw strings into fields and build the contact later in the background. But the contact would still be changed off the main thread, and that spreads state for no gain. Building the contact up front is simpler and keeps the loader small.

Edge cases stay as they are. If contact is null, a new SharedContactData is still created and assigned to the field, so later code that looks at contact sees the same object that was registered. The prefContact null check and the hint fallbacks keep the same conditions. The phone type is still the spinner's selected position, so the order of the string array stays the stored meaning. The contact still gets exactly one phone entry, which matches setData reading index 0. The only difference in behaviour is timing: values are taken when the save loader is created, not when the background thread happens to run. That is what the user expects.

registerContact still calls getActivity() from the background. This part is unchanged. It probably deserves a look later, but it is not needed for this fix. The non-cloud branch of this case is not part of this work.

Tests should check three things. The dialog window has FLAG_FULLSCREEN set after onCreateDialog. A save in cloud mode passes registerContact a contact whose display name, phonetic name, note and single phone entry match the fields, using hints when fields are empty. Two editor instances each keep their own dialog.